The two click handlers on the product-description picture views each copy the captured `agv` into a local `agv2` before using it. The copy does nothing. It makes the code harder to read, and in the second handler it is applied unevenly: `agv2` is used for the URL and description while `agv` is used for `urlid`. The handlers should refer to the view directly and consistently. Behaviour must stay the same: the same index and the same extras are sent to the modify screen, with the same request code.

Both `setOnclick` listeners, one for a locally picked file and one for a remote URL, start by assigning `GoodDesView agv2 = agv`. They then loop over the children of `descripe_picture_layout` to find the position `x` where `agv2` equals the child, and start `AddGoodDescActivity` with `REQUEST_MODIFY`. The extras are `requestCode`, `goods_id`, the description, and either the file path or the URL plus `urlid`. Since `agv` is already captured by the anonymous class, it is probably final or effectively final. The alias is just another name for the same reference, so no copy is needed to use it inside `onClick`. The second handler also mixes `agv2` and `agv` within one intent, which makes a reader wonder whether they differ.

I am removing the alias and using `agv` everywhere in both handlers. Making `agv2` the name used throughout would keep an extra name for no benefit. Renaming the outer variable would affect code outside the listeners. Changing the loop to compute the index another way would change more than this cleanup calls for. Equality still compares the same object against each child, and the loop still runs over every index below `getChildCount()`. If `equals` is not overridden, it keeps its identity semantics, as before.

Nothing else in the file needs to change. A check should confirm that tapping a description view in either path still opens the modify screen with the correct `goods_id` index and the same extras: `goods_pic` and `good_desc`, or `url`, `good_desc` and `urlid`.